The voice transcription flow does nothing after a recording is uploaded. The submit and query responses are only logged. No task id is kept, so the screen is never told the upload finished. Progress and failure are never reported. The result archive is never fetched, and the transcribed text never reaches the listener. Users see the recording go up and then nothing happens. The helper should read the server replies for each step: submit, progress polling, and result download. It should tell the screen on the main thread and hand back the final transcribed text.

Right now the submitTask and queryTask response handlers in TranslateVoiceHelper read the body into readString, log it, and stop. setReusltInfo has an empty body, so the zip path it receives is dropped. dealResult calls json2String and throws the returned text away. The listener methods that the screen depends on are never called from these paths: onUploadFileFinish, onNotifyProgress, onNotifyTranlateFailed and onDownload. mTaskId is never filled from the submit reply either, so later steps that need it have nothing to work with.

For submit, I parse readString as JSON. If it has an "obj" object, I take "task_no" from it as mTaskId and report the upload as finished. If there is no "obj", I show the server's "msg" with MyToast so the user learns why. For the query, I read "obj" and its "status". "FAILED" goes to onNotifyTranlateFailed. Any other status goes to onNotifyProgress, with a flag that is true only for "SUCCESS" and the "progress" value from optInt. That means a missing progress reads as 0. A reply with no "obj" throws in getJSONObject, and the existing catch absorbs it, so that poll reports nothing.

These callbacks run on the HTTP library's thread, and the listeners touch views and show toasts. I add a Handler bound to the main Looper and post the listener calls and toast in the submit and query handlers through it. I use that instead of runOnUiThread because the helper probably holds no Activity reference. dealResult is different: it calls onDownload directly with the trimmed text. I still need to check which thread it runs on, because onDownload is not posted through the handler.

setReusltInfo receives the result reply as a string, despite its parameter name. From it I read "obj" and then "url". The url is relative, so I append it to HTTP_BASE_URL. I make sure NowLuYinZhuanXieActivity.recordDir exists with FileUtils.createOrExistsDir, then stream the body into a file named after mTaskId with a ".zip" suffix. I use a plain HttpURLConnection with an 8 KB buffer instead of going through OkHttpManager. The download then stays synchronous inside one try, and success and failure map directly onto mOnOkHttpDownloadListener.onDownloadSuccess(zip) and onDownloadFailed(e). That only holds if setReusltInfo is never called on the main thread, so I need to confirm its caller runs in the background. The streams close through try-with-resources, and the connection is disconnected only on the success path. recordDir has to be reachable as a static field from here, and the new org.json and Handler/Looper imports are needed.

A test should feed the submit handler a reply with "obj.task_no" and check that mTaskId is set and onUploadFileFinish fires. A reply without "obj" should show the "msg" toast. For the query, check three cases: "FAILED" triggers the failure callback, "SUCCESS" reports progress with the flag true, and any other status reports the flag false with the given progress. For the result, serve a small zip at a relative url. Check that the file lands in recordDir under the task id and that the success listener fires, and that a bad reply reaches onDownloadFailed. Finally, check that dealResult delivers the trimmed text to onDownload.